The shared UI components (PGAText, ImageAssetView and related widgets) are being brought onto one consistent set of parameter names. Screens like the segment section title and table header still pass the old, mixed names (textStyle, textColor, asset, imageAsset). They no longer line up with the components and will stop compiling. Update these call sites so they build and look exactly as before.

In this file, SegmentSectionTitle calls PGAText twice with a textStyle argument: once for the title, once for the timezone line. TableHeaderItem passes textStyle for its uppercase label and hands ImageAssetView its icon through asset. Across the screens the same components are called with different names. Some use textColor, some color. Some pass asset, others imageAsset. The components are settling on style and color for PGAText, and the ImageAssetView resource parameter is becoming errorRes. Whether that name fits a primary image is unclear, and worth a look in the component, but the call sites have to match it. I am renaming arguments in place rather than adding compatibility overloads. Overloads would let both spellings live on and keep the drift going.

The values themselves do not change: the same typography entries, colors, modifiers, textAlign and maxLines. The label call still sets both fontSize and style, as it did before. The first positional text argument stays as it is. The other screens get the same treatment: PodcastHeader, tee times, HowToWatch (along with TertiaryButton's text, and shortDisplayName becoming a property), podcast listen options (along with TertiaryButton's textColor) and the bio sections. Anything left over will show up as a compile error. A build pins the wiring, and screenshot tests, where they exist, should confirm the headers render the same.